The feed item bindings still treat 21 as the id of the "feed" variable. The project's current variable id for feed is 34, so callers setting feed by id get false and nothing binds. Property-change listeners also hear the wrong id. Feed cards need to bind their data again.

In this price-drop binding, setVariable compares the incoming id against the literal 21 and only then calls setFeed. Any other id falls through and the method reports false. setFeed marks dirty flag 0x1 and then calls notifyPropertyChanged(21). Now that the feed id is 34, a call to setVariable with the real id is rejected. Observers listening for 34 also never hear about the change. The fix is to use 34 in both places, keeping the check and the notification on the same value. The comment that names the id needs updating too.

The same stale 21 probably appears in the other feed bindings, including story publish, head recommend, user follow, share, product favor, head inside and image. They need the same edit, or some layouts will silently stop binding. It still needs a look whether any other binding or caller hardcodes 21 for feed.

A test should check two things. Calling setVariable with 34 must return true and set feed, while 21 returns false. Setting feed must notify listeners with id 34.